Every screen test class repeats the same setup and teardown by hand: start the stub server, sign in as rapper01, clear the login's started screen, and on teardown stop the server. This test class also never forgets the last click time, unlike some siblings, so a later test can inherit a stale tap clock. We want one shared, consistent start and end for all screen tests.

In this test class, @Before currently starts StubServer, logs in through Screens.login with rapper01/123456, and clears the application's next started activities so the login's own follow-up screen does not leak into the test. @After only stops StubServer. Other screen tests do the same three steps, and some of them also call forgetLastClick, because ClickUtil keeps the last click time from this test's clock. This class skips that call, so its teardown has drifted from theirs. That drift is the real risk of copying the code into every class.

I'll put the start and end into two shared helpers on Screens. The start helper does the server start, the login and the clear. The end helper stops the server and always forgets the last click. Each class then calls those two, and I drop the StubServer and RuntimeEnvironment imports here. The teardown now has to declare throws Exception. Other classes keep their own extra teardown, such as restoring System.out or resetting view animations. The tests here should keep passing unchanged. The point is that a click-timed test following one from this class no longer sees a stale tap.